The search form has several gaps. Moving the departure date around a daylight-saving change can put the return date on the wrong day. After a screen rotation on a one-way search, the return date row may not stay hidden and unclickable. Children, infants and alternative return airports should reach the search request only while "more options" is open, and the hidden values should return when it is reopened. Restoring a saved search should also empty any return airports it lacks. Each behaviour needs a test so it stays fixed.

In `onDatePickerChanged`, moving the outbound date shifts the return date by the raw difference in milliseconds between the old and new departure. Both dates are midnights in local time. When the move crosses a daylight-saving switch, that difference is an hour off a whole number of days. Take Europe/Amsterdam in spring 2027, where clocks go forward late in March. Moving a departure of 25 March to 8 April gives a difference of fourteen days minus an hour. Adding that to a 1 April return lands on 14 April at 23:00, so the return button shows the 14th instead of the 15th. I will count the shift in calendar days with `Days.daysBetween` on the local dates and apply it with `plusDays`. This keeps the trip length in days, which is what users see. Rounding the milliseconds would also work, but it is less clear.

To test this, I pin the default zone to Europe/Amsterdam inside the existing date-picking test. The restore goes in a finally block so other tests keep their zone. The steps are: pick 25 March, then a 1 April return, then move the departure to 8 April, and assert the return button reads 15 April. I use 2027 dates so the test stays in the future, since the picker works on upcoming dates.

Next is rotation. When `SearchActivity` is recreated from saved state, it restores the advanced-options visibility. For a one-way session, I want the return row hidden and its button unclickable after recreation, matching what `onClickTwoway` leaves behind. So for a non-roundtrip session, the restore path sets the row to GONE and makes the button unclickable. Once the row can start out GONE, checking the two-way box has to make it visible again, not just run the slide-in animation. I will extend the rotation test to switch to one-way before `recreate()`. It then asserts the checkbox is unchecked, the row is not shown and the button is not clickable. It finally clicks the checkbox and expects the row shown and the button clickable.

Then the more-options contract. The new test opens the options with 2 adults, 1 child and 1 infant, and GRO/RTM as return airports, then searches. The request JSON should show one child, and the second leg should start at GRO. With the options closed, the request should fall back to 1 adult, 0 children, 0 infants, and a second leg from BCN. Reopening the options and clearing both return airport fields should bring the child count back to 1. In that case the session's alternative origin should be null and the second leg should again start from BCN. This pins the rule that hidden options are ignored but not thrown away.

The history restore path currently leaves the alternative-airport fields alone when the saved session has none, so stale text survives a pick. I will call `setText` unconditionally, which empties a field when the value is null. The history test needs `choosePassengers`, so I will drop its `private` modifier to make it package-visible.

Across these tests, I will replace the repeated cast of `getSerializableExtra("session")` with a shared `session(...)` helper, probably placed on `AppTest` so the history and results tests can use it too. I still need to confirm where it lives. The remaining assertions stay as they are, so these cleanup edits do not change behaviour.